The DAO query task for body stats and activity rows runs its cursor queries and column lookups through project-local helpers. Sibling loaders are being moved onto Room's own query and column-lookup utilities, and this class should follow. The aim is to keep one shared way of running a Room query and resolving column indices, so there are not several near-identical wrappers to keep in step. Behaviour must not change for any query kind. That covers the row mapping, the single-row lookup for kind 5, and when each kind releases its statement.

Each branch of the switch in CursorTask runs the statement against fitbitBodyStatsDao.database with CursorUtil2.query, passing false as the last argument. Before the row loop, it resolves every needed column index once by name through CursorColumns.requireIndex. Kinds 0 to 2 read the ten activity columns, kinds 3 and 4 read the nine weight-log columns, and kind 6 and the default branch read timestamp, steps and diaryUuid into a list. Kind 5 reads the same three columns but only from the first row, and returns null when there are none. The comments record which kinds release the statement after the query and which leave it to finalize.

The problem is not in the mapping. It is the helpers. CursorUtil2 and CursorColumns are local wrappers, and the related classes use their own variants too: CursorColumns.indexOrThrow in one, CursorUtil.columnIndex in another, and a DbLease type where Room's query type belongs. These are probably thin copies of what androidx.room.util already provides. Keeping several of them means every caller depends on a homegrown layer whose behaviour has to be trusted to match Room's. I want this class calling DBUtil.query and CursorUtil.getColumnIndexOrThrow directly, like the sibling tasks.

I could redirect CursorUtil2 and CursorColumns to delegate to Room internally, which would leave this file untouched. But that keeps the extra indirection and the inconsistent naming across files, and the other loaders are already moving to direct calls. Calling Room's utilities at each site is the smaller long-term surface. It also makes the code read like standard Room-generated DAO code. So I replace the calls in every branch, including case 5, which builds its own dao reference and uses this.statement instead of queryStatement. Then I add the two imports.

What I must keep exactly: the third argument stays false everywhere. Index resolution stays before the loop. The presizing from getCount stays. Nothing about when the statement is released changes, because that logic sits outside these calls and I am not touching it. I still need to check that fitbitBodyStatsDao.database is typed as the Room database and that queryStatement and this.statement are a query type DBUtil.query accepts. If they are still typed as the local lease or database wrappers, those declarations have to move to RoomDatabase and RoomSQLiteQuery, as UserProfileLoader does. I should also check whether anything else still uses CursorUtil2 and CursorColumns before deleting them.

On edge cases, a missing column should still fail loudly at index lookup rather than silently returning -1. I'll confirm that getColumnIndexOrThrow throws in the same situations requireIndex did. Room's lookup may also accept backtick-quoted column names, which is probably harmless here because the names are plain. Nullable columns such as timestamp are still guarded by cursor.isNull before conversion. For kind 5, an empty cursor must still yield null, and extra rows must still be ignored.

A test should run each kind against an in-memory Room database with known rows. It should check that the mapped lists match column for column, with the weight and activity kinds getting their respective fields. For kind 5 it should cover both the first-row-only result and the null result on an empty table. A query that omits a required column should throw at lookup. Release timing per kind also deserves a check: the statement should be released right after the query for kinds 1, 2, 4, 6 and default, and not released by the call itself for 0 and 3.